Every method in the Info class that opens its SharedPreferences file passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know Android's constants to see that 0 means "private to this app". This covers the query timestamps, the stored criteria, the weekly query date and the theme flag. I want every one of these calls to say its intent plainly and to read the same way, so the code is easier to review and maintain. Stored values and their keys must not change, and nothing else about how preferences are read or written should change either.

Right now each accessor in Info calls context.getSharedPreferences(getClass().getName(), 0). The readers are getLastQueryValue, getLastQueryTime, getCriteria, getWeelyQueryData and getTheme. The writers are storeCriteria, saveonInfo, setWeelyQueryDate and setTheme. All of them open the same preferences file, named after the class, in mode 0. That integer is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only: a literal 0 says nothing. A reviewer can't easily tell a deliberate private mode from a placeholder, and it looks a lot like the deprecated world-readable and world-writable flags that some older code passed as numbers.

My fix is to replace each literal with Context.MODE_PRIVATE. The compiled value stays identical, so behaviour can't change. The class already refers to Context through its context field, so the import is probably in place. I'll confirm that when I touch the file.

I did consider a bigger cleanup. The same getSharedPreferences call appears nine times, and the code invites pulling it into one private helper. That would remove the duplication, but it reshapes every method for what is meant as a clarity fix. A helper would also hide the mode argument, which is the thing I'm trying to make visible. Another option is a class-level constant for the mode, but that just restates a constant Android already provides. I'm keeping the change to a direct swap at each call site so it stays easy to verify. Any helper can come later as its own change.

There are a few edge cases to check. The preference file name is still getClass().getName(). A subclass of Info would therefore still get its own file, as it does today. I'm not changing that, although it's worth keeping in mind. The keys stay exactly as they are: "lastModified", "last_u_t", "criteria", "Weekly" and THEME. So do the defaults: 0 for the longs, an empty string for criteria, and true for the theme. The writers keep calling commit(), which writes synchronously, and I'm leaving that alone rather than switching to apply(). The comments describing defaults and commit semantics stay accurate. No other file in the project needs editing. A project-wide search for other getSharedPreferences calls with a literal mode still needs a look, but it isn't required for this change.

For tests, the key thing to pin down is that stored data survives the change unchanged. A round-trip test on a real or Robolectric context should cover setTheme and getTheme, storeCriteria and getCriteria, and setWeelyQueryDate and getWeelyQueryData. It should also assert the documented defaults before anything is written: 0, an empty string, and true. A test that writes preferences in mode 0 and then reads them back through Info would confirm that existing users' data is still found.